Two branches of ProfileDestination each hold their remembered lambda in a variable called only `callback`. A reader cannot tell which screen parameter it feeds: the profile action for HomeScreen or the back action for SettingsScreen. The names should say what each callback is for, with no change in behaviour.

In the branch that renders HomeScreen, the remembered ActionRunner is cast to n4.a_2 and stored as `callback`. It is then passed as the third argument, after onMatch and onCodiDetail. In the default branch, a NavigationAction built with navController and 7 is remembered, cast and stored under the same name. It becomes the first argument to SettingsScreen, ahead of onAction. Because both are called `callback`, the call sites hide what they mean. Next to well-named neighbours like onMatch, this stands out.

I'll rename them to `onProfile` and `onBack` to match the parameter roles. My reading is that the third HomeScreen slot is the profile entry, and that the navigation action in Settings goes back. That inference is worth a quick check against the screen signatures. Each variable sits in its own block scope, so the rename cannot clash with anything, and nothing else in the file refers to them. The composer calls and the existing comment about onAction stay as they are. This is a rename only, so no new test is needed. Existing navigation tests, if any, should still pass.